The convergence tile view holder, like other offers-screen classes, refers to the RxJava subject through an unreadable alias (`b_2`) and emits with a bare `b(...)` call. That makes the click wiring hard to read and maintain. The code should use the standard RxJava `PublishSubject` API under its real names, so developers can follow how tile clicks reach the adapter. Behaviour must not change.

Today `ConvergenceTileViewHolder` takes a `b_2<ConvergenceTile>` in `bindConvergenceTile` and in `onConvergenceTileClicked`. On click it looks the tile up again by `holder.adapterPosition` and, only if one exists, calls `convergenceClicked.b(it)`. That call is an emit, but neither the type nor the method says so. The adapter builds this subject once with `b_2.create<ConvergenceTile>()` and shares it across holders. So the holder's parameter type has to change together with the adapter's field, or the code won't compile. The feature tile holder, the accessible layout, the sit-rep toast and the scroll listener use the same alias, with `I0()` for create and `a()` for asObservable. They should move to `PublishSubject` at the same time, and I still need to check the files not in front of me for leftover uses.

I keep the change strictly to naming. I import `rx.subjects.PublishSubject`, type the parameters with it and call `onNext`. The null guard, the click-time position lookup and the single shared stream all stay as they are. Wrapping or re-exposing the stream would be a different change. A test should check that a click emits the tile at the current adapter position and that nothing is emitted when the getter returns null.